The label class's method names and comments describe behaviour it does not have. The call that supposedly "wraps" the label actually makes its text bold, and "localizeText" actually clears the text and icon. The names should say what the calls really do.

At present `WatchlistGroupHeader` calls `setWrappedSize(1, 16777215)` and later `localizeText()` on its `AdvancedLabel`. Inside `AdvancedLabel`, `setWrappedSize` stores the second argument through `getArrowStyle().setSize` and sets alignment 1. It then sets `alignment2` to 1 and builds `ColorSpec.create(0, alignment2, spacing)`, with `spacing` defaulting to 8. Those three values line up with the MIDP font face, style and size: `FACE_SYSTEM`, `STYLE_BOLD`, `SIZE_SMALL`. So "alignment2" is really a font style and "spacing" is a font size, and `localizeText` only nulls the text and icon.

I will rename these to `setBoldFont`, `setPlainFont`, `setFontStyle`, `setFontSize` and `clear`, and use the `Font` constants so the values passed stay identical. Every caller needs updating too, including `WatchlistView`, `ChartBox`, `ContextMenu` and `QuoteSliderItem`. The nearby comments that still say "localised" or "spacing" probably deserve a look. If `clear` drops the casts on `setText(null)` and `setIcon(null)`, overload resolution must still compile. A test should pin the `ColorSpec` arguments and the null text and icon after `clear`.